The purchase events sent to Firebase Analytics from the B2B change-plan success screen carry their item data in a form that the analytics SDK does not treat as an items list. As a result, purchased items probably do not appear in ecommerce reports. This affects both the create-plan and add-line purchases, and the other purchase event on this screen. The events should report their items in the format Firebase expects.

Today each purchase Bundle stores the item Bundle under FirebaseAnalytics.Param.ITEMS with putParcelable, as a single object. There are three places that do this: the create-plan branch (items), the add-line branch (items1), and the later purchase event that also sets TRANSACTION_ID, CURRENCY and the total price. Firebase's ecommerce events expect ITEMS to be an array of item Bundles. A lone Parcelable under that key is probably ignored or misread, so item names, categories and prices are lost from the purchase data.

My fix is to store a one-element array at each of these three places with putParcelableArray(ITEMS, arrayOf(...)). Only one item is built per event, so there is nothing to collect into a list first. A putParcelableArrayList would also work, but the array form is the one the ecommerce guidance uses, and it needs no ArrayList wrapping. Nothing else in the Bundles changes. The brand-and-categories-only payload for added lines stays as it is. A test should check that each purchase Bundle returns a Parcelable array of length one under ITEMS, holding the expected item Bundle.